The utility class that builds temp files, the share temp folder, the data and temp paths, and the FileProvider authority no longer fits the reworked contact-center core. Shared helpers and types are being renamed and moved across the module, and this class still reaches the host application and the empty-string check the old way, so it falls out of step with everything around it. It should follow the new layout and keep its current behaviour: the same paths, the same authority string, and the same empty-string fallbacks when no application is set.

Most functions in this class get the host context through the `application` property on `ZoomCCInterface`. If that is null, most of them return "": `createTempFile` (both overloads), `getAppPackageName`, `getTempPath` and `getFileProviderAuthority`. `getShareTmpPath` and `getDataPath` behave differently. `getShareTmpPath` falls back to "/data/data/" + package name + "/cache" when there is no application, or when the cache dir or its absolute path is empty, and then appends "/share". `getDataPath` passes the possibly-null context straight into `ZmFileUtils`. `delShareTmp` deletes a path only when it is non-empty and starts with the share temp path. The empty checks go through `StringUtil.isEmptyOrNull`.

The module is moving to a new naming scheme. In neighbouring code, `ChatMessage` becomes `CCIImMsg` and `ContactsUtils` becomes `ContactCenterUtils`. Singletons and keys are reached through `instance` and `getKey()`. In that code the helper `isEmptyOrNull` is called on `ContactCenterUtils`. So I'll switch this class's empty checks to it and retire the `StringUtil` reference here. I'll also fetch the context with an explicit `ZoomCCInterface.getApplication()` call, because property-style access probably no longer resolves against the reworked interface.

One alternative is to keep a property-style `application` alias on the interface so this file stays untouched. `LocalMsgRepository` does something like that, keeping `getInstance()` next to a new `instance` getter. Here, though, every call site is in one small class, and calling the accessor directly avoids adding more surface to a public entry point. I'll keep every `?: return ""` and the fallback path exactly as they are. Callers probably rely on "" rather than null, including the second `createTempFile`, which is declared as returning `String?` but never returns null on that path. Other users of `StringUtil.isEmptyOrNull` and of `ZoomCCInterface.application` across the module still need a look so the build stays consistent.

Tests should fix the behaviour in place rather than the wiring. With no application set, `createTempFile`, `getTempPath`, `getAppPackageName` and `getFileProviderAuthority` should return "", and `getShareTmpPath` should return "/data/data//cache/share". With a package such as "com.example.app", the authority should be "com.example.app.cci.CCFileProvider". `delShareTmp` should leave empty paths alone, and also paths outside the share temp folder, and delete only those under it.